The result dialog has two display bugs. The level percent label shows a stray backslash before the percent sign ("\% 40" rather than "% 40"), both when it first appears and while it animates to the new value. The total-points counter also misbehaves when the round's total is negative: it counts up instead of down and does not run a matching number of steps, so it never properly reaches the negative total. Both should read correctly, with a negative total counting down to its value the way the hint count does.

In `ResultDialog`, every place that sets `percentLabel` uses the Java literal "\\% ", which is a real backslash followed by a percent sign. The label prints it as is, so players see the backslash. The sibling `LevelResultDialog` has the same string, with a comment saying the backslash is doubled on purpose. I'll use a plain "% " in all four spots here: the initial text, the animated timer tick, and both non-animated branches. `LevelResultDialog` gets the same treatment so the two dialogs agree. A test can check that the label text starts with "% " followed by the number and contains no backslash.

For the total-points counter, the task runs with period `1f / Math.abs(totalPoint)`, but the repeat count is `totalPoint` itself and each tick does `p++`. For a negative total, the repeat count is negative, which does not match the abs period (the existing comment admits this), and the counter moves the wrong way. I'll follow what the hint count probably already does. The repeat count becomes `Math.abs(totalPoint)`, and each tick steps by `Integer.signum(totalPoint)`, so a negative total walks down one point per tick. I'll update the comment to describe this. The `totalPoint != 0` guard still skips the zero case, so the division and signum never see zero.

One edge case is the coin sound. It fires when `p % 3 == 0`, and for negative multiples of three Java's remainder is still 0, so the sound keeps its rhythm while counting down. I'd like a test where a negative total ends with `totalPointLabel` showing that negative value after the 4.5 s delay plus about one second, and a positive total still ends at its value.